The user-centre tab has no tests for two paths people actually use. A signed-in doctor (the seeded 13800000300 account) should be able to reach the case-upload screen from the user-centre entry meant for it. A consultant (李雅, 13800000200, who has one missed video call) should see the profile picture her community profile currently holds, even when it was changed through the community profile editor. Her missed-call entry should also open the messages screen on the right channel. Without tests, regressions on these paths go unnoticed.

The user-centre tests cover the unread message badge, which shows "2", and some settings and about screens. They do not touch the doctor-only upload entry or the consultant's missed-call entry. Nothing checks whether a picture saved through the community profile editor shows up in the user centre. Both accounts are seeded on the stub server, and other tests already depend on that seed: the loans test now notes that an application seeded for 陈晓 (13800000301) comes first. So I can write these tests against the seed without building fixtures.

The doctor test is simple. It signs in as 13800000300, opens MainActivity, and taps bottom item 4. It gets the mine fragment's view from the ViewPager adapter and waits for tv_user_state2 to become visible, because that row appears only after the profile loads. It then taps the row and expects UploadCaseActivity as the next screen.

For the consultant, I change the picture the way the profile editor does. That means a POST to Show/edit_info with sex=0 and a pic URL, sent with her token. I don't go through the editor UI, because that would pull picture picking into a test about the user centre. The real check is that SettingDao.getUserUrl() ends up equal to the new URL after the user centre loads. That proves the user centre reads the picture the profile keeps rather than a stale cached one. I wait for it instead of asserting right away, because the load is asynchronous.

Next I tap ll_mine_team2. Several intents may be queued on the activity, so I drain getNextStartedActivity. I keep the last intent that has a component, which skips implicit ones. Then I assert that its long extra channelCode is 1. Reading it as a long matters, because a string or int extra would come back as -1. The expected value comes from the seed, so it probably needs a check against her seeded call records. This test also needs StubServer.url and the MainActivity plumbing that the base class already provides.